The model classes (Station, Rate, Parameter, AvailableCountry, DocumentType, PaymentSystem and others) no longer expose their data as public fields; values are now reachable only through getters. The hand-maintained DAO implementations still read those fields directly, so the persistence layer stops compiling and stations cannot be inserted or looked up. The station DAO also reads the query statement's SQL text as a field and carries a leftover flag-store member that nothing appears to use. The DAOs should build again and store exactly the same column values as before.

StationDaoImpl's insert adapter binds a Station into a 29-parameter statement. Index 1 is the id as a long. Indices 2 through 28 are nullable strings, each bound as NULL when null. Index 29 is the nullable Integer priority, bound as NULL or unboxed to a long. Every one of these reads goes straight to a public field such as entity.id, entity.stationCodeEXP or entity.priority. The single-station query throws EmptyResultSetException with the SQL appended when no row matches, and it reads that SQL text as _statement.sql.

The entity classes now hide their state behind accessors such as getId(), getStationCodeEXP() and getPriority(). They were probably turned into property-style classes. As a result, every direct field read in the DAOs is a compile error. The same break happens in the other hand-written DAOs: RateDao, SppdParameterDao, AvailableCountryDao, DocumentTypeDao, PaymentSystemDao and likely more. The statement object used in the empty-result path also appears to expose its SQL only through getSql(), so that message needs the accessor too.

The fix is mechanical. I replace each field read with the matching getter and leave the index order, the null checks and the bind calls alone. The comment above the bindings says the indices follow createQuery's column list one to one, so I must not reorder anything while editing. Booleans keep their 1/0 conversion through getTicketSellingAllowed(), getUsedForGlobalPrice() and the rest. DocumentType's useForET stays an int bound as-is. PaymentSystem's type still goes through the converter, which may return null. I could instead make the fields public again, or annotate them so they can still be accessed as fields. That would undo the reason for hiding them and tie the DAOs to the model's internals. Calling the getters is the smaller, local change.

One subtle point is priority. getPriority() has to return a nullable Integer and not a primitive. Otherwise the null check is meaningless and the unboxing in bindLong could hide a default of 0. I need to confirm the getter's declared type before relying on the existing branch. Each string getter is also called twice, once in the check and once in the bind. That is fine as long as the getters are plain accessors with no side effects, which I should verify rather than assume.

While I am in this file I drop the GmscoreFlagStore import and the public lock field initialised with 0. As far as I can tell nothing in the DAO synchronises on it or reads it. Because the field is public, I still need to search the project for outside references before deleting it. The other files that change alongside this one only need the same getter substitution in their bind methods. Any read-side code that constructs entities from cursors should also be checked for direct field writes.

For tests, I want a round trip through an in-memory database. It should insert a Station with every string column set, read it back, and assert all 29 columns in order, so a shifted index would fail. A second Station with all nullable strings and priority null should come back with NULLs, not empty strings or 0. The lookup of an unknown station code should still emit EmptyResultSetException, with the query's SQL text in the message. Similar insert-and-read checks for the boolean flags in AvailableCountry and DocumentType would confirm they are still stored as 1 or 0.